Dragging a folder onto the file chooser does not copy its contents. Only an empty directory shows up at the destination, and the files inside are silently left behind. The drop is also always reported to the drag source as successful, even when a copy throws and nothing useful lands. Users expect a dropped folder to arrive with everything in it, nested subfolders included. They also expect the drag source to learn when a drop did not go through, so that a failed drop is not mistaken for a completed one.

The drop handler takes the javaFileListFlavor list from the transferable and calls dropFile for each entry. dropFile builds the destination File and calls Files.copy with REPLACE_EXISTING, either directly or after copyConfirm returns 0. For a directory, Files.copy only creates the target directory and copies none of its children, which explains the empty folders. dropFile also catches and prints every exception. After that, drop calls dtde.dropComplete(true) in all cases, so the source is never told about a failure.

I want a recursive copy that dropFile calls in place of the single Files.copy. For a directory, it creates the target only when it is not already a directory, then recurses into listFiles. If listFiles returns null, it throws an IOException instead of quietly skipping the children. Plain files still go through Files.copy with REPLACE_EXISTING. Making the directory step conditional lets an overwrite-confirmed drop merge into an existing folder. Files.copy with REPLACE_EXISTING on a non-empty directory would probably throw. I considered Files.walkFileTree, but a small File-based recursion stays closer to what the code already does.

For reporting, dropFile keeps its own catch, so the per-file confirm flow still continues after one file fails. Because of that catch, drop cannot see failures through exceptions. I'll add a dropFailed field that drop resets at the start and dropFile sets in its catch. drop then calls dropComplete with ok, and ok is true only when the file-list flavor was present and no file failed. The drop method is already synchronized, which covers the shared field here. A decline at copyConfirm is not counted as a failure. Tests should check that a nested tree arrives intact, that dropping onto an existing folder merges into it, and that an unreadable subdirectory makes dropComplete(false) while the remaining files in the list are still attempted.